The encryptor's constructor still reads a private key file from the app assets, and construction fails if that file is absent. The client should need only the public key, so apps that ship just the public key asset can build the encryptor.

Right now the MyEncryptor constructor reads both rsa_public_key.pem and rsa_private_key.pem through Util.loadFile and stores them in the static fields pubkey and prikey. Any exception is wrapped in a RuntimeException, so a missing private key asset breaks construction even when nothing uses that key. Because the fields are static, every new instance also reloads and replaces them for all callers. I keep that shared-field behaviour for the public key rather than reworking it, since that is a separate concern. I drop prikey completely rather than loading it optionally. A field that is sometimes null would only move the failure to whoever reads it later.

Anything else that reads MyEncryptor.prikey will stop compiling, probably a decrypt or sign path. Those callers need a look and a rework to use only the public key or a server-side step. The private key asset itself can probably come out of the assets too, and the class comment should mention only the public key.

A test should check two things. First, construction succeeds with only rsa_public_key.pem present and sets pubkey. Second, a missing public key asset still throws a RuntimeException.